The lambda handler classes, such as LoadErrorHandler in the menu detail screen, extend, implement and return opaque types named k_2, l_2 and r_2. Readers can't tell that these are Kotlin lambdas. They should refer to the real Kotlin runtime names so the code is readable and consistent across screens.

LoadErrorHandler currently extends ak.k_2, implements zj.l_2 and returns oj.r_2.a from invoke. It shows the menu detail load error through ErrorNavigator with a RetryLoadHandler for retry. From the shape of the class, a single invoke taking one argument and returning a shared singleton, these are probably Lambda, Function1 and Unit.INSTANCE. The cryptic names hide that, and the same pattern repeats in ShopSelectNavigator, SearchQueryHandler, ItemIdHandler, DialogStateLambda and others. I want to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE, leaving the error handling itself untouched.

Doing this in one handler alone would leave mixed naming. So I'll apply it across every class that uses the k_2/l_2/r_2 trio, some of which use fully qualified names instead of imports. Where a handler still calls h_2.e, as in DialogStateLambda, that becomes Preconditions.checkNotNullParam. I still need to confirm the remaining aliases resolve to the real runtime classes so nothing breaks at link time. A test should check that invoke still returns the Unit singleton and still routes the error with the retry handler.